Clicks routed through the shared click dispatcher still use the old callback type from the `function` package with its `onAction()` method. The new emoji-board actions (the skin-tone row's back chevron and reaction button, and the multiplier row's back chevron) implement the `functions.Action` callback with `invoke()`. The dispatcher has to accept and fire those callbacks so the buttons work.

Today `ClickDispatcher.onClick` switches on a kind and, in every branch, reads a static from the owning class, checks the stored listener with `Intrinsics.checkNotNullParameter`, and calls `listener.onAction()`. The listener type comes from `function.Action`. The new emoji-board actions, such as `LambdaAction`, `ReactionAction` and `MultiplierAction`, implement `functions.Action` and expose `invoke()`, which returns `kotlin.Unit.INSTANCE`. So the dispatcher cannot hold or fire them as it stands. The fix is to switch the import to `functions.Action` and call `invoke()` in all five branches. That covers kinds 0 to 3 and the default branch used by `EmojiBoardView`. A bridging adapter between the two interfaces would work too, but it adds a layer for no gain. The null check and the branch structure stay as they are.

Every other user of the old `function.Action` probably needs the same change, including the bottom sheet and `SheetButtonContainer` callers that build these dispatchers. That still needs a look across the project. A test should check that each branch calls `invoke()` exactly once. It should also check that a null listener still fails at click time.